A store that has WeChat turned on still cannot make a WeChat binding code for a member from the member detail screen. Staff need to open a member, make that member's binding code, and see it in a dialog. The code must be the one the backend makes for that member, so the member can link their WeChat account.

Right now MemberDetailContentLambda receives canBindWechat but never reads it, so the detail list always ends with the actions card. The account also never carries a "wechat_notifications" feature, which is the name the member screens probably check. NavViewModel only builds UserAccount from the raw features list. So I map the store's "wechat" feature to "wechat_notifications" when the account is built. In the detail content I store canBindWechat and, only when it is true, add one more card after the actions card. That card renders ComposeLambda2 case 16 with the view model and state, and it holds the "生成绑定码" button. The phone permission stays unread.

I don't want the client to build the code itself. The view model should ask the backend, so whatever the backend returns is what the dialog shows. The test in MembersTest keeps the id that addMember returns for 钱九. It clicks 生成绑定码, waits for "钱九的微信绑定码", and checks with a regex that the dump holds "绑定码 wm<digits>x<id>x<digits>". That pins the code to that member and not to 赵六. Then it closes the dialog so the 余额流水 step that follows still works.